Named queries still sit on the old schema element base. Their description, log output and binary record follow old conventions, while the other schema definitions (fields, indexes, fetch paths) now share one base type and one API. Named queries should join that model so every definition is written, described and logged the same way.

Today NamedQuery extends NamedElement. It overrides toDescNode to build its description and fills its LogNode with add calls. Its record writes the name, language and text, then a short zero before the optional hints. The newer definitions, FetchPath, IndexDescriptor2 and FieldDef, extend SchemaDef. They override describe and use LogNode.addAttribute. So I move NamedQuery onto SchemaDef and rename its description override to describe. I switch the log calls to addAttribute with the same attribute names, and the hints keep the "properties" key. I could leave it on NamedElement with a thin adapter, but then it would be the one definition outside the common model.

The placeholder after the text becomes a writeInt(0) instead of writeShort(0). That widens the record, so the reader of named queries needs a look to make sure it consumes an int at that spot. Older stored records written with the short would probably no longer read correctly, so that needs checking as well. Callers of toDescNode on named queries have to move to describe. A test should write a query with and without hints and read it back, check that the hints keep their values, and check that the description and log attributes still carry name, language, query and properties.